In LogForwarder's debug-mode branch, the analytics event sent for each forwarded log line builds its Bundle in a variable named just `b`. Give it a descriptive name so the code reads clearly and matches the naming elsewhere, with the event payload staying exactly the same.

When `CumulusApplication.isAnyDebugMode()` is true, the forwarder creates a Bundle held in a one-letter local `b`. It puts "item_name" = "line", the decoded UTF-8 line as "LogLine", and the "Offset" and "Length" ints into it, then hands it to `getAnalytics().logEvent("NetworkLogger", b)`. Nothing is broken. The single-letter name is hard to scan next to `buf`, `offset` and `length`, and is probably out of step with naming conventions being applied across other files.

I'm renaming the local to `bundle` everywhere in that block and changing nothing else. The keys, values, event name and the debug-mode guard all stay as they are. Because the variable is local, no other code depends on its name. No behaviour changes, so no new test is needed. An existing check of the logged event's keys, if one exists, should still pass unchanged.